The base presenter's view check is called isViewAttached, but it returns true when the view is null. Every presenter reads it backwards ("if attached, return"), which is confusing and invites bugs. The check needs a name that matches what it returns, with behaviour unchanged.

In BasePresenter, isViewAttached returns SystemUtils.isNull(view), so it is true exactly when the view is gone. Callers such as UnblockPresenter's onSuccess and onFailure write "if (isViewAttached()) return;" to bail out after detach. That logic is correct, but it reads as the opposite of what happens. Anyone who "fixes" it by negating the call would bring back calls on a null view. I will rename the method to isViewDetached so the name says what it returns. The other way, inverting the body to keep the old name, would mean flipping every call site's condition. That is far riskier than a rename that keeps each condition the same.

Because the semantics do not change, each caller keeps its exact boolean form. "return if detached" stays unnegated, and "!isViewDetached()" guards view calls. That covers this presenter, the Blacklist, Cdkey, Channel, VoiceRoom, VoiceRoom2, DynamicPublish and Draw presenters, and the comment in DrawPresenter that names the method. Other presenters probably call it too, and the compiler will flag any I miss. A test should pin that the method returns true after the view is detached and false while it is attached, and that UnblockPresenter does not call showResult once detached.